The included header binding in InputPanelBinding is reached through a field called `include`. That name says nothing about what the field holds, and it doesn't match how the sibling binding classes name their header field. This binding should refer to its header under a descriptive name. It should also answer variable-setting calls the way the sibling bindings do. Both changes keep the generated-style bindings consistent and readable.

InputPanelBinding currently forwards four calls to the included header through `this.include`: setLifecycleOwner, invalidateAll, hasPendingBindings and executePendingBindings. It has no setVariable override. The other header-including bindings are being moved to role-based names, such as `titleBar`, `handler` and `header`, and each also gains a setVariable that returns true. Here the header is the toolbar, so I'm naming it `toolbarBinding`. The field is probably declared in the InputListBinding base class, so the declaration and any constructor or `setContainedBinding` call that uses `include` still need a look to keep everything compiling. A local alias would work for the four call sites, but it would leave the misleading name in the base class. The rename should happen where the field is declared.

The forwarding order inside each method stays as it is. setLifecycleOwner calls super first. invalidateAll sets mDirtyFlags to 0x2 before invalidating the header. executePendingBindings clears the flags first. hasPendingBindings checks the header only after its own flags. The javadoc on `includedLayouts` mentions the include taking slot 1, and I'll reword it to name `toolbarBinding`. setVariable returning true is unconditional, which matches the siblings since this binding declares no variables of its own. A test should check that all four lifecycle and binding calls still reach the toolbar binding, and that setVariable returns true for any id.